The code base carries many lint and compiler warnings: redundant casts, unused local variables, and a format call with an argument its pattern never uses. These hide real problems. The warnings should go away without changing what the app shows or does, including the duration text.

In getDuration, hour is computed as (int) _duration / (60 * 60) and min as ((int) (_duration / 60)) % 60. The first format string, "%02d h ", also receives min, which it never reads. Since the new assignments to int compile without a cast, _duration must already be an int type. So the casts do nothing. Java's String.format silently ignores the extra argument, so output does not depend on it, but lint flags it. I'm dropping the casts and passing only hour to the first format. Integer division and the modulo stay exactly as they are, so results are identical, and I'm trimming the comment that explains the odd argument. A test should pin 3725 seconds to "01 h 02 min " and check 0 and exact-hour values.

The same cleanup applies elsewhere. Redundant String, CharSequence, JSONObject and Activity casts go. Unused locals go too: timestamp strings in DbHelper, focused and temp in HomeNew. In VideoPlayer, a local alias of statsObject becomes a direct use. None of this should change behaviour.